The sales report mapper still fills the domain models using their old vocabulary: "orders", "average order value", "taxes", "gift cards sold", "swedish rounding", "credit notes", "total sales", "item count", "variations", and a base/"comparingTo" pair. The models now use the names shown on the sales report screens (sales count, average sale, tax, gift card sales, cash rounding, credit, total, sub-items, comparison sales summary). The mapper has to use those names so the code matches what merchants see. Every value must still come from the same report field, and the null and fallback behaviour must not change.

Today the mapper turns a `CustomReport` into domain objects. A null report, or one with no aggregate, gives `NoSalesSummaryReport`. Otherwise I build a `WithSalesSummaryReport` from the base aggregate and an optional comparison aggregate. `Aggregate.toSalesSummary` copies money fields from the `sales`, `net` and `refunds` sections, and `transaction_count` falls back to 0. The category, item and variation mappers build a `SalesItem` tree, sorted by gross sales amount in descending order. The discount and payment-method mappers build `SalesDiscount` and `SalesPaymentMethod`. Every constructor call except `ChartedSale` passes named arguments, and the names are the old ones.

The need is naming, not behaviour. The model properties are moving to the vocabulary of the report UI. `ordersCount` becomes `salesCount`, `averageOrderValue` becomes `averageSale`, `taxes` becomes `tax`, `giftCardsSold` becomes `giftCardSales`, `swedishRounding` becomes `cashRounding`, `creditNotes` becomes `credit`, and `totalSales` becomes `total`. On `SalesItem`, `itemCount` and `variations` become `count` and `subItems`. On `SalesDiscount`, `discounts` and `discountCount` become `discountMoney` and `count`. `totalCollected` becomes `netCollected`, and the summary pair becomes `salesSummary` / `comparisonSalesSummary`. Because the mapper uses named arguments, every call site breaks until it follows.

I will rename only the argument names and leave the proto-side accessors as they are: `swedish_rounding_money` still feeds the rounding field, `credit_money` feeds credit, `total_sales_money` feeds total. One option is to drop named arguments and pass positionally, so future renames don't touch this file. I'd rather keep the names. `SalesSummary` has many `Money?` parameters of the same type, and passing them by position could silently swap tax and tips. That is the real risk here. `SalesPaymentMethod` already passes `percentage` positionally after two named arguments. That still compiles only as long as the parameter order stays `paymentMethod`, `netCollected`, `percentage`, so I need to check the model's order. The KDoc and the comment in `toChartedSale` mention `comparingTo` and `ordersCount`, so I'll update them too, or they will describe fields that no longer exist.

The edge cases have to keep their current behaviour. A missing comparison report, or one with no aggregate, must still leave only the comparison summary null. It must not turn the whole result into `NoSalesSummaryReport`. A missing `sales` section still gives null money fields and a `salesCount` of 0. A missing `net` section leaves net sales, discounts, tax, tips, gift card sales, cash rounding, credit and total all null. A missing `sub_report` still gives empty `subItems`, and sorting still uses `grossSales.amount`. `toChartedSale` still calls `toSalesSummary()` with no comparison, so its comparison stays null.

The mapper also depends on the generated proto classes exposing what it reads. It needs `Aggregate` to have `sales`, `net` and `refunds`, and `CustomReport.sub_report` to be a list of nested reports. `toChartedSale` probably needs `group_by_type` for its branch on `GroupByType`. Those message classes are being updated to carry exactly these fields. Beyond that, every reader of the old model property names needs a look: view models, formatters, screens and test fixtures will all have to move to the new names.

A test should build a `CustomReport` where every money field has a distinct value. It should then check that each one lands in its renamed property: gross, net, refunds, discounts, tax, tips, gift card sales, cash rounding, credit, total, plus `salesCount` and `averageSale`. Other cases should pin the null report and null aggregate to `NoSalesSummaryReport`, and a missing comparison aggregate to a null `comparisonSalesSummary`. A nested category → item → variation report should come out with `subItems` sorted by descending gross sales and the right `count` values. A discount and a payment method should map to `discountMoney`/`count` and `netCollected`.